In the downloaded-courses presenter, the list that holds the per-course catalog request observables for a package has a misspelled, unclear name, `catalogEnarties`. It reads like a typo and hides what the list is for. A reader has to trace how it is filled and then concatenated to see that it holds pending directory requests, one per member course. I want it renamed to something that plainly says so. Behavior must not change at all: same requests, same order, same merged result.

When the entity is a course package, the presenter loops over `packageCourseList`. For each member course it builds a signed parameter map and calls `courseDirPlayModel.getCourseDirectory`, which returns an `Observable<DirectoryNewCatalogEntity>`. It collects these observables in a local list called `catalogEnarties`. Alongside it builds `beanList` with one `EntityBean` per course. Afterwards it runs `Observable.concat` on the list, then `toList()`, and subscribes. The results are then paired with `beanList` by index, after a size check. The list holds requests, not entries, and the misspelling makes the code harder to scan.

I plan to rename the local to `catalogRequests`, which is what it actually holds. The name `catalogEntries` would not fit, because the elements are observables that have not been subscribed yet, not catalog data. Because the variable is local to this block, the rename touches only its declaration, the `add` call inside the loop, and the argument to `Observable.concat`. Nothing outside this method can refer to it, so no other file needs to change. I will keep `concat` as it is. Its ordering guarantee is what makes the index pairing with `beanList` valid, so switching to `merge` would break that pairing.

This is a pure rename, so no new test is strictly needed. If there is a presenter test for the package path, it should still show that results come back in the same order as `packageCourseList`, and that the size check against `beanList` still passes. The build compiling is the main check that I caught every use.